After "mark all as read" runs, the update-all state stays stuck in loading whether the request succeeds or fails. Any UI watching it keeps showing a spinner and never sees the error. That state should settle back to not loading on success and carry the error on failure.

Right now `MarkAllAsReadLambda.invoke` emits a loading `UIState` on `updateAllState` first. On success it only emits the new data to `notificationsState` and then calls `loadNotifications()`, which returns straight away without waiting. The catch block passes failures to `ErrorHandler.handleError` only for `notificationsState`. The doc comment even admits that nothing resets `updateAllState`, so anything bound to it hangs in loading. The cleanest fix is to finish that state in the two places this method already ends. On success I emit a non-loading `UIState` just before the reload call. In the catch block I also route the error through `ErrorHandler.handleError` for `updateAllState`. The notifications state keeps getting the error, since it may still be shown elsewhere. I also update the comments so they match.

A test should check both paths. On success, `updateAllState` goes to loading and then to not loading. On a thrown error, `updateAllState` ends up in an error state rather than loading, and `notificationsState` still reports the error too.